The shared handler's switch on msg.what uses bare numbers (5, 7, 8, 9) to choose which network-error toast to show and which hook to call. Nothing ties these numbers to the event codes that senders use, so they can quietly drift apart. The cases should refer to the project's named event values instead, with no change in behaviour.

The abstract mHandler in handleMessage switches on msg.what. For 5, 7, 8 and 9 it shows a long toast and then calls apn_notexist, stream_exception, network_error or request_timeout. Any other value is ignored. The numbers are only meaningful if they match what the senders post. A reader cannot see that link, and a renumbering elsewhere would break it silently. I will switch on the existing EventValue constants: EVENT_APN_NOTEXIST, EVENT_STREM_EXCEPTION, EVENT_NETWORK_ERROR and EVENT_REQUEST_TIMEOUT. I keep the misspelled STREM name as the constant is already called that. Renaming it would touch every caller.

Java needs case labels to be compile-time constants. These constants must therefore be static final ints, and I still need to check that they are, along with their values. If any of them is not 5, 7, 8 or 9 respectively, behaviour changes. So a test should send each of those numbers and check that the matching hook fires. It should also check that an unlisted value fires none of them. Only the import is new in the file.